The permission result handler takes its granted and denied callbacks as CacheRepository. Callers now hold those callbacks as Compose state, so the handler cannot receive them, and permission outcomes cannot reach the callbacks the UI keeps current. The handler should accept Compose state holders.

Today PermissionResultHandler stores onGranted and onDenied as plain Objects. Its constructor takes two CacheRepository values. When results come in, it checks whether every permission was granted. It then casts the matching field to CacheRepository, passes it to StringUtils.getFunctionValue, and invokes the result. Other handlers in the project are moving their held values from CacheRepository to State, and their sinks from CacheSink to MutableState. This handler has to follow, or callers that now hold State-wrapped lambdas cannot build it.

I will change the constructor parameters and the two casts in the result path to androidx.compose.runtime.State, and import it. The allGranted branching stays the same. I will not touch the presence-event role the class comment mentions. It casts for its own role, and that code still needs a look in case it also depends on the old types.

StringUtils.getFunctionValue probably needs an overload that accepts State. Every constructor call site must pass State values. A test should confirm that all-granted invokes only onGranted's value and that any denial invokes only onDenied's value.